Liking or unliking a comment in the comments sheet can wipe out other people's data. If someone else likes the same comment after I open the sheet, my tap saves a like count computed from my stale copy, so their like disappears from the total. Any other change to the comment made in the meantime, such as edited text, is also reverted to what I saw when the sheet opened. A like or unlike should adjust only the stored count, by one, on top of whatever is stored now. It should keep others' likes, leave the rest of the comment alone, and never take the count below zero.

Right now toggleLike reads the current user's node under CommentLikes for the comment. If that node is absent, it adds one to holder.comment's likeCount, saves it back on the local object, and calls setValue with the whole Comment under Comments/<commentID>. It then sets the like node to true and puts the new number in likeCountText. If the node is present and liked is false, it does the same with minus one, clamped at 0, and removes the like node. If liked is true, it returns without writing.

The cause is the setValue of the entire Comment. The object is whatever the adapter bound when the sheet loaded, so both its likeCount and its other fields can be stale. Writing it back replaces the stored node. A like from another user that raised the stored count is lost, because my count is computed from my old value. A changed text field is reverted too. The like nodes under CommentLikes are correct; only the aggregate count and the overwritten comment body go wrong.

The obvious smaller fix is to write only the likeCount child instead of the whole comment. That keeps the text intact but still writes my locally computed number, so a concurrent like is still lost. A server-side increment would solve the race, but I also want the count never to go below zero, and a plain increment cannot clamp. So I will run a transaction on Comments/<commentID>/likeCount, in a helper taking the comment ID and a delta of 1 or -1. It reads the current value, treats null as 0, adds the delta, and stores the maximum of 0 and the result. The transaction retries against the actual server value, so likes from others are kept, and no other field of the comment is touched. Completion errors are ignored, which matches how read failures in onCancelled are already ignored.

Inside the listener callback I will stop reaching through holder.comment and capture it as a final local at the start of toggleLike instead. The read is asynchronous, and a recycled holder could be rebound to another comment before the callback runs. Using the captured object means the count change and the like node both go to the comment that was tapped. The displayed number still comes from that local Comment plus or minus one, clamped at 0 on unlike. So the row can briefly differ from the stored total until the comment data is refreshed. Whether the comments listener refreshes it quickly is something I still need to check.

Edge cases: a missing likeCount is read as 0, so the first like stores 1. An unlike on a stored 0 stays 0 rather than going to -1. The liked-is-true path still writes nothing. I should also look at what the transaction does if the comment itself was deleted between the read and the write. It would probably create a bare likeCount under the old ID, which may be worth guarding later. The new MutableData and Transaction imports are needed. Separately, the comment data listener needs to cope with an author record that no longer exists, by showing the deleted-username string.

The test should open the sheet on a comment and then, behind the sheet's back, add another user's like node, set the stored likeCount to 1 and edit the text. Tapping like must then leave likeCount at 2 and the text as edited. That pins down both the kept concurrent like and the untouched comment body. A companion test should cover a comment whose author is gone, showing deleted_username with the original text.